Three vault tests open the two placed camera images by repeating the same steps: open the photos entry from the add sheet, wait for the image folders, tap the first folder, then wait for two images. The copies have drifted. One waits for the folders with a looser condition that also accepts laid-out child views, while the others check only the adapter count. The tests should share one way of reaching these two images, so the wait is the same in every test and future edits touch a single place.

In VaultTest, three tests place a.jpg and b.jpg under DCIM/Camera, open the vault, and walk to those images by hand. The sequence is addSheet(R.id.ll_photos), then waitUntil("the image folders"), then clickRow(rows(), 0), then waitUntil("the images") until rows().adapter!!.itemCount == 2. The first copy waits for the folders with rows().childCount > 0 || rows().adapter!!.itemCount > 0. The other two copies check only adapter!!.itemCount > 0. This is drift, not a deliberate difference. clickRow then acts on row 0, so the condition that matters is that the adapter holds a folder. With the childCount alternative, the wait could end on laid-out children while the adapter's count still reads zero. That is probably a stale leftover rather than something the test needs.

I will move the sequence into one private helper near the other navigation helpers such as moveSelection, and call it from all three tests. The helper uses the stricter adapter-count wait, because the adapter is what the rest of each test reads, including the later == 2 check. I will keep the wait labels "the image folders" and "the images" so failure messages read as before. I am not widening the helper with parameters for the folder index or the expected count. Every caller places exactly two images in one folder, and the name and doc comment should say so. Making it general would hide that the count of 2 comes from the placements just before the call.

Nothing outside the test class changes. What follows the navigation stays the same in each test: selecting rows 0 and 1 and moving them, the cancel-from-progress-dialog case, and the VaultLimitDialogFragment lookup. The tests should still pass as they did. The first test now waits only on the adapter count, which is the condition its later steps already depend on.